SnapUpNewActivity keeps its view pager, counter texts, float layouts and float button in static fields. When the screen is closed and destroyed, these still point at its views, which keeps the dead activity's view tree alive and lets other code reach stale views. Once an instance is destroyed, those statics should be cleared. They should stay untouched if a newer instance has already taken them over.

Right now SnapUpNewActivity assigns viewPager, currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButton as statics. Nothing resets them, so after the activity finishes they keep pointing at the last instance's views. The class comment already admits this. A plain onDestroy that nulls everything would be wrong, because a second instance overwrites the statics. If the first instance is destroyed afterwards, it would wipe the live instance's views. So in onDestroy I clear the fields only when the static viewPager is still this activity's own R.id.viewpager view. If another instance owns them, they stay as they are. I call super.onDestroy first and update the comment to describe the new lifecycle. I'm not turning these into instance fields, because other code probably reads them statically (viewPager is public, and getFloatButton is used). That refactor would reach beyond this class.

In the test I keep the ActivityController from setup() instead of only calling get(). After clicking the back view and confirming isFinishing, I drive pause, stop and destroy. Then I assert that SnapUpNewActivity.getFloatButton() and SnapUpNewActivity.viewPager are null, which pins down the release. The overlapping-instance case is worth a later test too.